BitmapBytesTranscoder refers to its Glide types through short, unclear names (n2.g_2, p2.v_2). That makes its transcode signature hard to read and check against the ResourceTranscoder interface. It should use the real Glide Options and Resource types, with no change in behaviour.

Today BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]> and declares transcode as taking v_2<Bitmap> and g_2 options and returning v_2<byte[]>. It takes the bitmap with get(), compresses it into a ByteArrayOutputStream using the configured format and quality, and only afterwards does the step whose comment says it must follow compress. The trouble is only in naming. g_2 and v_2 are imported from n2 and p2, and those names say nothing, so the signature cannot be read without tracing them.

The ResourceTranscoder interface is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. BitmapDrawableTranscoder and DrawableBytesTranscoder are moving the same way. This class has to match the interface, or its override will no longer compile. I am swapping the two imports and the types in the signature and leaving the body as it is, so the ordering around compress stays the same.

I am not touching the app.bytes.b_2 import, because that is not part of this change. There is no behaviour to test. Compiling against the new interface is the check, and an existing transcode test should still produce the same bytes.